The logging facade in gartevo.sketchar.base is still named Logger2. The name says nothing about what it is, and it reads like a temporary leftover. We want it renamed everywhere to a descriptive name that reflects its Timber-backed role. Every Kotlin and Java caller, including the tile compositor, should use the new name. Tags, messages and log levels must stay exactly as they are, so nothing in the logs changes.

TileCompositor imports gartevo.sketchar.base.Logger2 and calls it in three places. logWarning fires when a tile has no slot at a coordinate and the layer has no canvas texture either. logDebug fires under the "TileHoles" tag on the first incomplete frame and on every hundredth one after it. It fires again when the holes close after some incomplete frames. The facade is being renamed to TimberLogger across the codebase, and a comment in the base logging file also mentions the old name. So this file only needs its import and these call sites switched. I won't add a typealias for Logger2: a leftover alias would keep the vague name alive and let new callers keep using it.

Every call keeps its tag, message template and log level. The holeFrames counting (== 1 or % 100 == 0) and the early return@fold null after releasePinned() stay as they are. The Java callers, such as BaseVideoRenderer, need the same import swap, so TimberLogger must keep methods Java can call statically, probably through @JvmStatic. What's left is a project-wide search for any remaining Logger2 references and a compile of both Kotlin and Java. There's no behavior to test, beyond checking that log output under the existing tags is unchanged.